In the NTDMT report screen, the loading indicator never goes away after the report request finishes, whether it succeeds, fails, or returns nothing. An empty response also gives the user no feedback. The spinner should always close, and an empty result should show the usual error dialog.

In `NTDMTReport`, the request is made with `getAsString` and a `StringRequestListener`. In `onResponse`, the code only does work when `resultResponse` is not empty, parsing inside a try/catch that shows `ShowErrorDialog` on an exception. In `onError`, it logs the error and shows the same dialog. Neither callback dismisses the loading indicator, which is probably shown before the request in code I still need to look at. So the spinner stays on screen, and an empty body is dropped silently.

I'll call `hideLoading()` at the top of `onResponse`, so every branch is covered. In `onError` I'll call it before `ShowErrorDialog`. An empty response will get an else branch that shows the common error dialog. A test should pin down three things: loading is hidden on success, on an empty body, and on an error. An empty body should show the error dialog. A parse exception should still show its dialog after loading is hidden.